Many call sites here reach a location provider, favourites store or article source through a field declared with a broader type, then downcast it on every use: `fragment.configProvider` becomes `LocationService`, `fragment.favourites` becomes `FavoritesRepository`, and `articleSource` becomes `ArticleRepository`. These casts are noise. They also hide the real dependency, and a wrong wiring would fail only at runtime. The wanted outcome is that these fields carry the concrete type they always hold, so the code uses them directly. Every stream pipeline must keep its current behaviour: ordering, the 25 ms timeouts, schedulers and null checks.

Today several cases in `TaskRunnable.call` do the same thing: they pull a collaborator off a target object and cast it straight away. Kinds 0 and 13 cast `configProvider` to `LocationService` to get `currentLocation()`. They also cast `favourites` to `FavoritesRepository` twice, once to build the merged `syncPoints` stream and once to run `queryPoints`. Kind 1 and both branches of kind 12 cast `configProvider` the same way, and kind 11 casts `articleSource` to `ArticleRepository`. Every one of these casts succeeds in practice, so the declared field type is simply less precise than what the field really holds.

The root cause is on the declaring side. The fragments, the activity, the presenter and `HelpCenterViewModel` probably declare these fields with a wider type than the one they are wired with. So the fix belongs there. I will give each field its concrete type: `LocationService`, `FavoritesRepository` or `ArticleRepository`. Then the casts in this file become redundant and I can drop them. I could instead add the needed methods to the wider interface. But `syncPoints`, `queryPoints` and `currentLocation` are concrete-repository operations, and other code already treats these objects as the concrete classes. The same pattern shows up in `RoutePlanner.locationSource`, `bootContext.locationHolder`, `bootContext.history` and `bootContext.reportUploader`, and in the `getPresenter()` results used in `ActionConsumer2`. Narrowing the declarations is the smaller and more honest change.

I am leaving some casts alone on purpose. `fragment.historySource` in kind 1 and `presenter.searchService` in kind 12 are still cast to `HistoryRepository` and `SearchRepository`. I am not retyping those fields in this pass, so the casts stay. The casts on `this.target` also stay, because `target` is a generic slot whose type depends on `kind`.

Behaviour must not move at all. In kind 0, the two `syncPoints` calls are merged and then concatenated ahead of the name search. That keeps synced points first, and removing casts does not touch it. The whole pipeline still collects into one list under a 25 ms `timeout`, and no scheduler is set. Kind 13 keeps its `filter`, its 25 ms `timeout`, the `doOnNext`, `subscribeOn` on the IO scheduler and `observeOn` on the UI scheduler. Kind 11 keeps `source.getClass()` as its explicit null rejection. Today a null field passes through a cast silently, so the remaining dereference still fails the same way after the change. `currentLocation()` is still called twice in kinds 0 and 13, once per stream, and I keep that as it is.

Outside this file, each field declaration has to change type, and so does every constructor, factory or injection point that assigns those fields. I still need to check that those assignment sites pass the concrete class. If any of them passes a different implementation, it will now fail to compile instead of throwing at runtime, which is the point. Casts on the same fields in other classes, such as `RoutePlanner`, `ProfileCallback`, `TaskRunner`, `ActionConsumer2` and `HelpCenterViewModel`, should be cleaned up together so that no stale cast is left behind.

The compiler does most of the checking here. Beyond that, a test should pin down the behaviour of kind 0 with fake repositories: synced points arrive before query results in the single collected list, and a source slower than 25 ms ends in a timeout error, not a partial list. Kind 11 should still throw when `articleSource` is null. Kind 12 should use `configProvider.currentLocation()` during navigation only when the point is null, and always outside navigation.